When the balance request on the Moskvyonok finance page fails, the error is only logged and the old profile balance silently stays on screen. That hides broken setups, such as a bad token or missing contract data, behind a plausible number. Balance failures should no longer be quietly absorbed in this method. The screens and tests that open this page need to supply a working token and contract.

At present, getBalance in MoskvPaymentsFragment runs apiClient.getBalance on the IO dispatcher and writes the kopeck total to moskv_payments_balance through Utils.convertPennyToRubText. The whole block sits in a try/catch that sends the exception to Crashlytics and the logger. Any refusal leaves the profile's balance in place, the same way getPayments keeps its list. That mask is exactly the problem. A wrong token or an unknown contract looks like a normal page, and the tests that open the finance tab with a deliberately wrong token never notice that the balance call fails too. I am dropping the try/catch and keeping only the withContext call and the view update. An exception from the request, or from requireView, then leaves the coroutine instead of being logged and ignored. Because this is GlobalScope.launch, it probably reaches the default handler, so I need to look at what that does in the app.

The fallout is in the tests. The Moskvyonok tests can no longer open the card with a "wrong" token. They need to start with the real Iteko token, load data, and only then swap the token so that the later events or payments request is refused. The after-activation test in MapActivityTest also needs real Iteko data and a real token instead of placeholder values. Tests should check that the balance shows on a normal open and that retry still restores a refused day.